The long-image stitching screen ("图片拼接") still uses its own image-select popup. Other screens, such as the image list's folder picker, are being moved onto one shared popup from the app.ads package. This screen should use that shared popup too, so that tapping an image in the strip still offers the replace action. The goal is to stop maintaining a separate popup class for each screen.

Right now LongBitmap02Activity keeps an ImageSelectPopup from lib in the field pop. It builds the popup in initView and, in the adapter's item-click callback, calls showAt with the clicked itemView and a PopupWindowBase.OnClickListener. The listener saves the position in reIndex because the picker result comes back later. SImageListActivity is already moving to app.ads.FilePopup, where showSelectedFiles replaces ImageFolderPopup.showPopup. So the shared class has one entry point per use. For this screen the matching one is showReplace.

I swap the import, the field type, the constructor call (still new FilePopup(mContext)) and the show call. The listener body stays the same, so reIndex handling and the later picker flow do not change. I still need to check a few things. Does showReplace take the same anchor view and listener? Does it report the same object to onClick? Does it dismiss the way showAt did? A test should tap an item, choose replace, and confirm that the image at that position, and only that one, is swapped. Any other users of ImageSelectPopup probably need the same move before the old class can go.